Several local variables in the card details screen have numbered placeholder names that say nothing about their role: ss1 and ss2 when building the two-line transactions tab label, and calendar1 and calendar2 in the code that puts day separators into the transaction list. A reader has to trace each use to work out which is which. This is part of a wider naming cleanup that also covers other screens and utilities. Give these variables descriptive names so the code reads clearly. Nothing should change in how the screen looks or behaves.

In onCreate-style setup, the transactions button label is built from two SpannableStrings. ss1 holds the upper-cased card_transactions string at relative size 1f. ss2 holds by_this_swatch at 0.75f. The two are joined with a newline through TextUtils.concat. The comment above already calls them title and subtitle, so I rename them titleText and subtitleText to match. In prepTransactions, calendar1 is set from the first transaction's date and marks the day of the current group. calendar2 is reset for each transaction. When Utils.isSameDay says the two differ, the shared SeparatorItem goes into the list and calendar1 moves to that transaction's date. I name these groupDay and itemDay so the loop reads as "if this item's day is not the group's day, start a new group".

This is a pure rename, so the work is to keep every reference consistent. That means the setSpan length arguments, the concat call, the argument order of isSameDay, and the reset of the group day inside the loop. Swapping the isSameDay arguments would probably not matter for a same-day check, but I keep the order as it is anyway. The other behaviour stays untouched: transactions.get(0) still assumes a non-empty list, and the same separator instance is still reused. Changing either is outside a naming cleanup. The same pass renames span1 in the NFC personalization activity and tmp in DmUtils, and further files are probably affected too.

There is no logic change to test as new behaviour. Existing tests, or a quick check, should still confirm that separators appear only between transactions on different days. They should also confirm the tab label still renders the upper-case title above the smaller subtitle.